Several parameters in the Retrofit `ApiService` interface have Kotlin names that do not match the form fields they send. `getLatestVideos` calls its `latest_video_id` value `orderByDesc`, and `getArticleByIdOrName` calls `post` `catId`. The registration fields `work`, `study` and `specialization` are named `jobTitle`, `student` and `industry`. These names mislead callers, particularly those using named arguments. Each parameter should be named for the field it sends, with no change to the request itself.

The `@Field` annotations decide what goes over the wire, so the Kotlin parameter names are purely for callers. Right now they are wrong in ways that cause real confusion. `orderByDesc` suggests a sort flag but carries `latest_video_id`. `catId` carries something that may be an id or a name. The registration parameters suggest different concepts from the `work`, `study` and `specialization` fields they fill. The repository already shows the cost: `fetchVideos` takes a `userId` and passes it as `orderByDesc`, which hides that the value is the latest video id. I will rename each parameter to match its field and leave the annotation strings untouched, so requests stay identical.

Kotlin named arguments make parameter names part of the call surface. Every call site that uses `orderByDesc =`, `catId =`, `jobTitle =`, `student =` or `industry =` therefore has to change. `MainScreensRepository.fetchVideos` needs its own parameter renamed to `latestVideoId` as well. Its callers should probably be checked so they really pass a video id and not a user id. The other call sites still need a look. Compiling proves most of it. A test could confirm that the form body still contains the same field keys and values.